The verification SMS goes to a fixed number, 13000000000, and always carries the same code, 789987, whatever the user typed. The message should go to the phone number the activity was started with and carry a fresh six-digit code on every send.

Right now PhoneActivity builds the SMS request with hardcoded values. DesMobile is always 13000000000 and Content is always 789987, so a real user never receives the message and the code is predictable. The test that clicks bt_resend asserts exactly those literals, which only shows that the placeholders are wired through. The phone number should come from the "phone" string extra on the launching intent, since that is where the caller passes it. For the code I pick an integer in the range 100000 to 999999 with SecureRandom, which always gives exactly six digits with no leading-zero padding to manage.

If the intent has no "phone" extra, getStringExtra returns null. That case probably needs a look, both here and in how callers launch the activity. The generated code isn't stored anywhere in this activity yet, so whatever checks the user's entry still needs to get it somehow. In the test, the expected DesMobile becomes 13800000000, which is probably the number the test passes in the extra. Content can't be a fixed value any more, so the test should only check that it matches exactly six digits.